The renter commute test walks through picking a place and getting a 45-minute walking search. It is written against Beijing data: it searches for 国贸, expects 国贸 as the chosen position and as the list title, and expects the first house to be a 15-minute walk away. The test data for the suites is moving to a different city layout, with 燕郊 places and a separate 上海 set. The commute test has to follow that move so it keeps checking the same flow against places that exist in the new data.

Today the commute test opens CommutingMainActivity, taps the position row, and types 国贸 into the POI search in RenterSearchActivityForMapPoi. It takes the first result, feeds it back, and checks that tv_position reads 国贸. It then slides sc_duration halfway to get 45分钟, picks walking, and opens HouseRtListActivity. There it expects the title 国贸, the subtitle 步行：45分钟, two houses plus a footer, and 步行15分钟 on the first row before it drills into the route screen. Every place-specific value is tied to the Beijing data, which the fixtures are dropping. The follow, subscription and publish tests are moving to 燕郊 names such as 迎宾公寓, 行宫 and 燕顺路, so 国贸 will probably no longer come back from the search.

I am keeping the flow and all the non-place checks exactly as they are: the 45-minute slider value, the walking subtitle, the count of 2 and the route drill-down. I only swap the place to 燕郊站 in the test name, the search text, the position check and the title check. The walking time on the first row follows from where the fixture houses sit relative to the new point. The data puts it at 13 minutes, so the test should expect 步行13分钟. I am not reworking the test to read times dynamically, because a fixed expected value is what catches changes in the commute calculation.

Edge cases: the search has to put 燕郊站 at index 0, and exactly two houses have to fall within 45 minutes on foot. Both still need a check against the new fixtures. Renters.fresh() is called with no city here, while HouseListRulesTest passes SHANGHAI. So the default city probably needs to be the one that holds 燕郊站, and I should confirm that.